Each test class that needs the application's root context boots it by hand: it sets a system property for its own in-memory H2 database, loads the Spring XML, and clears the property afterwards. I want one shared way to start such a context per test class so the tests stop repeating this setup.

Right now FMAuthenticationProviderTest sets "db.url" to an H2 in-memory URL named authTest in its @BeforeClass method, builds a ClassPathXmlApplicationContext from spring/root-context.xml, and clears the property only in @AfterClass. The property therefore stays set for the whole test class. If context creation throws, stop() may fail on a null ctx, and the property may never be cleared, so it can reach later classes. Other test classes probably copy this same pattern.

I'll move the setup into a small shared helper. It takes a database name, sets the property, builds the context, and clears the property in a finally block right after construction. That relies on the context reading db.url only while it starts, which I should check in root-context.xml. This test then just passes "authTest" and closes the context afterwards. A login helper that goes through fmAuthenticationProvider will help tests that need an authenticated user. The existing authentication tests should keep passing unchanged.